"Copy to" opens the destination picker on the device's disk and lists its folders, but choosing a folder there and confirming does not reliably copy the file into it. The folder path the picker passes on has no leading "/", and the path display does not handle that form. The file should land in the chosen folder, the original should stay where it was, and a test should cover this.

The existing test only checks that the picker opens on the disk and lists "dest". It stops before the part users care about. The path-to-display helper in PathHorizontalLayout takes `StringUtil.getDiskRootPath(path)` and falls back to the raw path when the root is empty or the path does not start with it. The pickers pass a folder path without its leading "/" and read it back through `new File`. With that input the root check probably fails, so the helper returns the raw path instead of the disk name plus the rest of the path. The downstream copy probably breaks on the same path form.

I could make every picker pass an absolute path. They already work with the relative form through `new File`, though, so it is narrower to normalise inside the helper. I will prefix "/" when it is missing and use `getDiskListWithoutPath` to decide whether the path is on a known disk. Then I build the disk name plus the remainder after the disk root. An empty path still returns "", and a path on no known disk comes back unchanged.

The test should tap "dest" and press `btn_upload`. It should then wait up to 10000 ms for `dest/a.txt` to exist, and assert that the source `a.txt` still exists, so the action is a copy and not a move.